Each gallery screen adds a saved image to the media store with its own hand-written insert that sets only the file path, so the logic is copied across every gallery. The permission-explanation dialog is also built with unclear single-letter calls, so nobody can tell which call sets the message or the buttons. I want one shared, readable way to register an image, and a dialog whose message and Yes/No buttons are plainly set.

Today, when a shared or wallpaper image is not already in the media store but `destinationFile` exists, this screen builds a `ContentValues` holding only `MediaStore.Images.Media.DATA` and inserts it into `EXTERNAL_CONTENT_URI`. At least five other gallery activities repeat the same few lines. I'll move this into one helper that takes a context and a `File`, probably named `MediaStoreEntry.insert`, and call it from every gallery. The `ContentValues` import then goes unused and can be removed. The null check after the insert stays as it is: a failed insert leaves `uri` null, and then no chooser is shown.

The permission-explanation dialog calls `.b(message)`, `.a(listener)`, `.b(listener)` and `.a()`. I'm reading these as set message, positive button, negative button and create, and I'll switch to the named builder methods with `android.R.string.yes` and `android.R.string.no`. The same listener handles both buttons, so that behaviour carries over. A test should check that tapping either button reaches the listener. It should also check that the helper returns a URI for an existing file and that a null result leads to no chooser.